The default pair mapper for wordsDictionary extends the unclear base gy1, implements rb1, and exposes its call as o0. That hides the fact that it is an ordinary two-argument Kotlin function. It should present itself as a standard Kotlin two-argument lambda, so callers and readers see what it is.

NullPairMapper is a singleton, held in instance. Its compute takes two shorts and always returns null as Void. The override o0 casts both arguments through Number to short and delegates to compute. The superclass gy1 and interface rb1 carry no meaning at the call site. The constructor probably passes arity 2 to gy1, as the sibling classes pass super(2), so these are most likely Kotlin's Lambda and Function2 under unclear names. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename o0 to invoke, adding the two imports. compute and the casting body stay as they are.

This is the same rename I am applying to the sibling defaults, such as NotSpecialSpacePredicate, NullScriptMapper and the composable icon lambdas. Anything still typed as rb1 or calling o0 on this instance needs a look, because those references must move to Function2 and invoke. A test should check that invoke with any two Short values returns null.